CalendarActivity's sign-hint callback types its JSON payload with the unclear class `com.a.a.e`, so it is hard to read and out of step with the other network callbacks. It should use fastjson's `JSONObject` throughout, with the hint-loading behaviour unchanged.

Right now `getSignHint`'s anonymous `ResultCallback` overrides `onResponse(int, e, String, int)`. On `errcode == 0` it reads `result.d("info")` into another `e`. If that object is non-null and non-empty, it takes `w("content")` as `hintContent`; otherwise the hint is left alone. The other callbacks being updated alongside this one (the `NetCallback` handlers) are moving to `com.alibaba.fastjson.JSONObject` and `JSONArray`. So `ResultCallback`'s abstract signature probably moves too, and this override has to match it or it stops compiling.

The fix is narrow. I swap the import for `com.alibaba.fastjson.JSONObject` and retype both the `result` parameter and the local. The accessor calls `d(...)`, `w(...)` and `size()` stay as they are. I still need to check that the JSON type really exposes those member names, and that `ResultCallback` now declares `JSONObject`. The null and empty-`info` guard and the `errcode` check stay as they are. A test should give the callback `errcode` 0 with an `info` that has `content` and confirm `hintContent` is set. With a missing or empty `info`, or a non-zero `errcode`, the hint should stay unchanged.